The `RecognizerModel` class has several spots that are verbose or roundabout for what they do: a fully qualified `kotlin.run`, a `let` block that re-reads the nullable `mEncoder` field instead of using its argument, and convoluted logic for building the final reply after error 10118. I want these tidied into idiomatic Kotlin without changing any behaviour, so the class is easier to read and maintain.

After error 10118 the callback builds a final `RecognizerReply`. `isStream` comes from an if/else-if/else chain that returns true only when `recognizerMode` equals `RECOGNIZER_MODE_STREAM` and false otherwise, so a single equality check says the same. The text uses a null check plus `TextUtils.isEmpty` and falls back to "". A null-safe `toString` with an elvis to "" gives the same result, because an empty buffer's `toString` is already "". In `stopEncoder`, `mEncoder?.let` runs the block only when the field is non-null, but the block calls `mEncoder?.destroy()` again. Using `it` avoids the second read and the redundant safe call. In the language-id branch, `kotlin.run` can simply be `run`.

None of this should change behaviour. A test should check that on 10118 `isStream` is true only in stream mode and false for short or any other mode, that the text is "" when `resultText` is null or empty and the buffer contents otherwise, and that `stopEncoder` destroys the encoder and clears the field. After the edit I need to check whether `TextUtils` is still used elsewhere in the class before I drop its import.